Our screens drive the status layout manager (loading, empty, failed and success states) and the dp-to-px helper through single-letter method names like `a()`, `h()`, `k()` and `c()`. Nobody can tell from a call which state is shown or which click callback is overridden. That makes retry and empty-state logic hard to read and easy to get wrong.

Call sites should use the descriptive names: success, empty and custom layouts, the child-click callbacks, the builder's listener setter and build step, and the dp conversion. This should hold across every screen, with no change in behaviour.

In the category screen, `showCategories` calls `statusLayoutManager?.k()` and then, when the matching adapter's data is empty, `h()`. `showToast` calls `a(R.layout.status_failed_layout, R.id.mBgRCRL)`. `initRecyclerView` builds the manager with `Builder(recycler)`, registers a `DefaultOnStatusChildClickListener` via `a(...)`, and finishes with `a()`. The listener overrides `a(view)` to retry on an `mBgRCRL` click and `c(view)` for the empty-state click. The spacing decoration uses `DisplayUtil.a(5f)`. The same `a` names a builder setter, a build step, a layout switch, a listener callback and a unit conversion. Reading it, I have to already know that `k` means success and `h` means empty.

These calls need to target the readable API instead. The mapping is:
- `k()` becomes `showSuccessLayout()`.
- `h()` becomes `showEmptyLayout()`.
- `a(layout, ids)` on the manager becomes `showCustomLayout`.
- The builder's `a(listener)` becomes `setOnStatusChildClickListener`, and its `a()` becomes `build()`.
- The listener's `a(view)` becomes `onCustomerChildClick`, and `c(view)` becomes `onEmptyChildClick`.
- `DisplayUtil.a` becomes `dp2px`.

I could add Kotlin extension functions with readable names that forward to the short ones. That would leave two vocabularies in the codebase and keep the opaque names as the real contract. Renaming at every call site is mechanical and leaves one set of names.

Behaviour has to stay exactly the same. In `initRecyclerView` the manager must still be built before the first `showCustomLayout(R.layout.status_loading_layout, R.id.spin_kit)` and `loadData()`, because `showCategories` and `showToast` call into it. The overrides keep their parameter types. Here `onEmptyChildClick` takes `View?`, while in another screen it takes a non-null `View`, so I'll match whatever the base class declares. The layout method probably takes its ids as a vararg, so places that passed a bare `intArrayOf(...)` need the spread operator. Single-id calls like `R.id.mBgRCRL` pass through unchanged.

This can't stop at one file. The log detail fragment, the deal-people picker and the data cabinet picture list all use the same builder, listener and layout calls, and more screens likely do too. I'll search the project for every `StatusLayoutManager` and `DisplayUtil` call site. Any short name I miss should fail to compile, which makes leftovers easy to find.

Tests should pin down the state transitions rather than the names:
- Non-empty categories end in the success layout.
- An empty result leaves the adapter empty and shows the empty layout.
- `showToast` shows the failed layout.
- A click on `mBgRCRL` shows loading and calls `loadData` again; a click on any other custom child does nothing.
- The empty-state click reloads.
- The category2 decoration still gets the pixel value for 5dp.